The stock query screen keeps two copies of the click handling for the filter popup's close and confirm buttons. One copy sits in a separate listener field, and a comment warns that it has to be kept in step with the activity's own onClick. Logic that is duplicated this way drifts apart over time. I want a single place that decides what closing or confirming the filter does, so the confirm search behaves the same whichever path handles the click.

Right now filterClickListener duplicates what onClick does for closePopupView and confirm_btn. Close fades the content out and then asks animationHandler for a delayed dismiss, but only when the popup is showing. Confirm dismisses the popup and builds the stockQuerySearchAction intent. That intent carries ClassId (or "" when the contact ids differ, compared case-insensitively), ClassName, IsShowStop, ContactId, SOBId and ContactName, and then the transition is overridden. The class implements OnClickListener, so the activity's onClick is the natural owner. I'm deleting the field rather than pointing onClick at it. The android.os.Message import is unused and goes as well.

Before deleting it I still need to confirm that nothing assigns filterClickListener to the popup's buttons. Any such reference would have to move to `this`, otherwise the close and confirm buttons would stop responding. Since no other file changes, the references are probably already inside this file, or there are none. I also need to check that onClick really covers both ids with the same conditions, especially the isShowing guard on close and the case-insensitive contact comparison. A test should open the filter and tap close, checking that the popup dismisses after the fade. It should then tap confirm with matching and with mismatched contact ids, checking that ClassId is classId or empty.